When the OSS endpoint is an IP address used path-style, uploads through OssUploader do not work, because requests lack the correct Host header. Uploads should succeed whether the endpoint is configured as a hostname or as an IP address.

Right now initOssClient builds the OSSClient from the application context, endpoint(activity) and an OssCredentialProvider, with no ClientConfiguration. When endpoint(activity) returns an IP-based URL, the SDK sends requests path-style. Nothing tells it which host to put in the Host header, so the server probably cannot route or sign-check the request. The SDK's ClientConfiguration has setIpWithHeader for this case. I'll create a configuration, set that value to the authority of the parsed endpoint, and pass it into the four-argument OSSClient constructor.

I'm using getAuthority rather than getHost so that any port in the endpoint is kept. The value comes straight from the endpoint, so it probably only helps when the endpoint carries the real host. Whatever supplies an IP endpoint may also need a look, along with how a hostname endpoint behaves with this setting. A test should check that the client's configuration holds the endpoint's authority, and that uploads still work against a plain hostname endpoint.